When the OpenVPN client disconnects, it never unbinds from the VPN service, so the binding and the stale `vpnService` reference outlive the connection. If `stopVpn` throws a `RemoteException`, disconnect also keeps polling for a DISCONNECTED status that may never arrive. Disconnect should always finish cleanly and release the service.

Right now the disconnect path calls `service.stopVpn(false)` and catches only `RemoteException`, which it logs through `Country.logError`. Whether or not that call fails, it then loops on `delay(100)` until `status` becomes `ConnectionState.DISCONNECTED`. If the remote stop failed, the service probably never reports that state, so the coroutine can spin forever. Even on success, the code only calls `unregisterListeners()`. It never unbinds `serviceConnection` and never clears `vpnService`, so the binding leaks and a later call could still reach a dead binder.

I'll move the wait loop inside the try, so a `RemoteException` skips straight to cleanup. I'm not adding a timeout, because a successful stop should still wait for the real DISCONNECTED state, and the existing comment relies on listeners seeing that final state. After `unregisterListeners()` I'll call `context.unbindService(serviceConnection)` and set `vpnService` to null. The early return when `vpnService` is null then makes a second disconnect a no-op, so we never unbind twice. I still need to check whether `stop()` or other paths also unbind, to avoid an IllegalArgumentException from a double unbind.

Tests should cover two cases. A throwing `stopVpn` returns without hanging and still unbinds. A successful stop waits for DISCONNECTED, then unbinds and nulls the service.